The PortfolioItem previews no longer line up with the renamed API. PortfolioItem now takes onClick, onItemClick, data, result and showDetails, and the portfolio models use stockCode, stockName, stockOnHand, nominal, chgPercent, ask, bid and previousClose. The "all details" preview still uses the old argument and field names, so it no longer matches the component. It should be brought onto the current names so the preview builds and still shows the mismatched-figure detail case.

This preview calls PortfolioItem with onSortClicked, onLoadPortDetail, portfolio, portfolioPrice and isEffectiveFX. It builds TradePortfolioData with code, name, quantity, price and priceFX, and TradePortfolioDetailData with code, pctChg, askPrice, bidPrice, buyQty, high, low and prevClose. The sibling previews are moving to onClick, onItemClick, data, result and showDetails and to the renamed model fields. So the cause is a rename across the portfolio UI and models that this preview hasn't followed.

I rename each argument to match: stockCode, stockName, stockOnHand, nominal, chgPercent, ask, bid and previousClose, with isEffectiveFX becoming showDetails. I keep the figures the same where a name still maps across, including the ask-below-bid values and previousClose 1200000.0. There is no counterpart in the new names for priceFX, buyQty, high or low, so I drop them rather than guess at a replacement. I'd check the current model definitions to confirm they are really gone and not merely renamed. That drops the low 90.0 against high 350.5 mismatch, so the KDoc has to change as well. It should mention only the ask/bid and previousClose mismatch and say the details are shown instead of naming isEffectiveFX. The main thing to verify is that the preview compiles against the new signatures and renders the detail section.